The coupon and order-status adapters expose their data lists as public properties named with a leading capital letter (`CouponsModel`, `OrderStatusModels`). These read like type names, not properties, which breaks Kotlin naming conventions and confuses readers at call sites. Rename them to conventional lowerCamelCase names. Behaviour must stay exactly the same.

In `CouponsAdapter`, the list backing `getItemCount` and `onBindViewHolder` is a `var` called `CouponsModel`. In `TrackAdapter`, the equivalent list is `OrderStatusModels`. With the capital letter, `couponsAdapter.CouponsModel.clear()` in the rewards fragment looks like access to a nested type. The singular "Model" in the first name also hides that it is a list. I'll rename them to `couponModels` and `orderStatusModels`. That fixes the casing, and the plural reads naturally next to `CouponModel` and `OrderStatusModel`. I'm keeping them as public mutable `var` lists rather than hiding them behind a submit method. The fragment and the activity mutate them directly with clear and addAll, and changing that would go beyond a rename.

Every reference has to move together. That includes the adapters' own bind and count code, the rewards fragment's observer and the empty-state check in the tab-switch path, and `TrackOrderActivity`'s addAll. The `lastIndex-1` click guard in `TrackAdapter` keeps its logic unchanged. I'll still need to search the project for any other uses, such as other fragments or data-binding XML, since anything I miss breaks compilation. A successful build plus unchanged list rendering is the real check. There's no new behaviour to pin down in a test.